The first tab of the paged menu, which lists the player's equipped items, reads the item ids through an old name for the player's array. The rest of the code now calls that array `stats`, so the tab no longer matches. It should use the current name so the equipped items still show.

For tab 0, PagedMenu fills its list by looking up mage.inventory with keys built from slots 28, 29, 32 and 33 of mage.itemKeys. Other code now refers to the player's per-game values as stats: FishItem.effectIndex points at stats[36], and Dialog documents game variables by stats index. So itemKeys is probably the old name for that same array, and it may no longer resolve. The fix is to read mage.stats at the same four indices. I keep the indices and the string-key lookup as they are, because the meaning of those slots does not change, only the name.

I still need to check that nothing else in PagedMenu or elsewhere uses itemKeys. This belongs to the same wider rename as PagedMenu.INSTANCE, lineHeight and counts, so those call sites must agree too. If a slot holds an id with no inventory entry, the lookup probably adds null, which stays as before. A test should check that tab 0 lists the items whose ids sit in stats slots 28, 29, 32 and 33, in that order.